The fund details screen's binding view references no longer line up with its layout, where the pager and pull-to-refresh views now go by shorter, generic IDs used across the other detail screens. The screen needs to use those IDs again so it compiles and keeps working as before. Tab-driven paging, tab titles, and pull-to-refresh coordination must behave exactly as they do today.

In FundDetailsFragment the pager is reached through binding.vpFundDetails and the refresh container through binding.swipeContainer. The pager gets its adapter, has user swiping turned off, has its cache reset, gets a TabPageChangeCallback, and is handed to TabLayoutMediator and ViewPagerHelper.bindSwipeRefresh. The layout IDs are moving to shared names: the pager becomes pager and the refresh view becomes refreshLayout, as in IranAgricultureDetailFragment. So every binding access has to follow, or the generated binding fields won't exist and the build fails. binding.tabs, binding.header.ivStar and binding.container keep their names, so those lines stay as they are.

This is a pure rename. I keep the order: the adapter is set before the mediator attaches, and the callback is registered in the same place. The other calls, such as setRetryState and the click listeners, stay untouched. I should still check whether the fund layout XML, or any data-binding expressions, refer to the old IDs. A quick instrumented or UI check should confirm that tab taps still switch pages, swiping stays off, and pull-to-refresh still triggers without fighting the pager.